The download status runnable in MainActivity reads the audio streamer and media metadata through one-letter members: `f`, `g`, `e`, `d`, and a method `a(...)`. Nobody can tell from the code which value is the download mode key, the current request or the download client. The streamer library's members now have descriptive names, so this call site needs to use them. Its behaviour should stay exactly as it is, and the code should become readable.

At present the runnable takes the first entry of `navigator.mediaList` and reads two keys from it as `data.f` and `data.g`. It then uses `streamer.e` if that is non-null. Otherwise it builds a request through `streamer.a(it, false)` from the entry at `subVerse - 1`, behind the size check and `getOrNull`. Finally it queries `streamer.d.getDownload` and `streamer.d.getFetchGroup`. Other callers are moving to descriptive members: `downloadModeKey`, `downloadRequestedKey`, `createRequest`, `fetch`, and `AudioStreamingManager.getInstance`. `MediaUtils` and the adapter already write and read those names, so this file has to follow or it won't compile. It also seems to need `currentRequest` in place of `e`. I still need to confirm that `AudioStreamingManager` actually exposes that property.

I'm keeping this to a rename only. The null checks, the `subVerse - 1` index handling, the off-main-thread posting and the "offline" branch all stay untouched, because mixing logic changes into a mechanical rename would hide regressions. The mapping has to be exact. `f` goes to the mode key and `g` to the requested key, which matches how `MediaUtils` assigns them. `d` becomes the Fetch instance, and the two-argument `a` becomes `createRequest`. I'll search the rest of the project for any leftover `g_2` or single-letter streamer accesses. Existing tests such as AudioTest already go through `createRequest` and `getInstance`. They should keep passing, and they pin down that a request built here has the same id the downloads were enqueued under.